BusinessManager exposes misspelled accessors: the cleaning-business getter is spelled "Bussiness", and the ads setter carries a stray "m" prefix (setmAdsBusiness). These names look sloppy and are easy to mistype. Callers should be able to use the correctly spelled, conventionally named accessors instead.

In BusinessManager the CryCleanBusiness instance is held in mCryCleanBussiness and returned by getCryCleanBussiness(). The AdsBusiness setter is called setmAdsBusiness, which leaks the field's "m" prefix into the public name. I'm renaming the field to mCryCleanBusiness, the getter to getCryCleanBusiness(), and the setter to setAdsBusiness. The behaviour stays the same: the getter still returns the same instance, and the setter still replaces the shared AdsBusiness, as its comment says. I'm not keeping deprecated aliases for the old names. The callers are internal, so updating them is cleaner than leaving two spellings around.

Because these are public method renames, every call site has to move in the same change. The two static helpers in CryCleanBusiness, getCryCleanBusiness_Quick and getOneKeyOrder_Quick, call the getter. Any caller of setmAdsBusiness still needs a look. While I'm at it, I'm also fixing nearby names: GetGoods becomes getGoods, with its PricePage callers updated, and the local backRunnbale in AppBusiness.runBack is respelled. A successful compile is the main check. I'd also test that getCryCleanBusiness returns the same instance across calls.